The view lookups in CoinsAppActivity's initial() carry explicit casts on findViewById that the generic return type already makes unnecessary. These redundant casts clutter the code and trigger IDE warnings. The cleanup should leave behavior unchanged and match the same tidy-up being done in other activities.

In initial(), the loading RelativeLayout, the RecyclerView and the Toolbar are each fetched with findViewById and then cast explicitly to their type. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They are just noise, and lint flags them as redundant. I'll drop the casts and let inference pick the type from the field or local declaration: loaing_layout is declared as RelativeLayout, and recyclerView and mToolbar have explicit local types. The this-qualified lookup for the toolbar can stay as it is.

Behavior should not change. The same views are resolved, and a wrong view type would still fail with a ClassCastException at the assignment, as it does now. The setSupportActionBar and getSupportActionBar calls that follow stay untouched. Other activities get the same treatment, so the style stays consistent. A test does not need anything new beyond confirming that the screen still inflates and shows its toolbar and list.